When a conditional-formatting or similar range in a Row template is repeated, the copies end up in the wrong direction. Horizontal spreading moves the cloned ranges down rows, and vertical spreading moves them across columns. The sqref on each clone should follow the direction of the spread, so that repeated formatting lines up with the repeated cells.

Each of the two spread routines clones the element `count` times, from farthest to nearest. It inserts each clone before the original and rewrites the clone's `sqref` from a shifted `CellRange`. The shift is `(x + 1) * stepOffset`. The bug is that the two methods have their shift axes swapped. The first one, which the second refers to as `spreadHorizontally`, calls `range.shiftRows`. The vertical one calls `range.shiftColumns`. The comments echo the same mix-up. With count 2 and stepOffset 3, a horizontal spread gives ranges 6 and 3 rows down when they should be 6 and 3 columns to the right.

The fix is simply to swap the calls. `shiftColumns` belongs in the horizontal loop and `shiftRows` in the vertical one, with the comments updated to match. The loop order, the farthest-first insertion, and the reuse of the `StringBuilder` all stay as they are. A test should spread a known range both ways with count 2 and stepOffset 3. It should check that horizontal clones get column-shifted sqrefs, that vertical clones get row-shifted ones, that the farthest copy comes first, and that the original element's sqref is unchanged.